Three problems on the registration screen. First, if the form was not opened at app start, confirming the "exit" prompt while waiting for a password closes the whole app instead of going back to contact entry. Second, in email mode the contact field does not behave like a proper email text field. Third, when connected, a pending connection status message is hidden instead of displayed. All three should be fixed so the flow and feedback are correct.

In `onBackPressedHandler`, the `EnterContact` state already branches on `mOnStartApp`: it calls `finishAffinity` only when the form opened at app start and otherwise ignores back. In the later state, the `else` branch is the case where the form was not opened at start. There the yes/no dialog about leaving while waiting for a password still calls `finishAffinity`, which kills the app. It should instead send `FormState.EnterContact` on `signalFormState` and clear `mModeWaitServerResponse`, so the screen stops waiting for a server answer. I keep the `mOnStartApp` path as it is and update the comment so it describes both outcomes. I should check that sending `EnterContact` resets the rest of the UI properly. A test should confirm that, with `mOnStartApp` false, confirming the dialog lands in contact entry and the activity stays open.

For email mode, the field's `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class bits is not a valid text type, so the keyboard may ignore it. I combine it with `TYPE_CLASS_TEXT` to get the email keyboard. In the connection-state update, the branch that runs when connected only calls `hideConnectionStateView`, so a non-empty `msgState` is never shown. After hiding, I set `tvConnectionState.text` and make the view visible when `msgState` is not empty. I still need to check what `hideConnectionStateView` hides besides that text view. A test should cover a connected state with and without a message.